The public fields on SecurityKeyInfo are misnamed. Its two byte arrays are called key and salt, and its counter is called retryCount, but they hold descriptor values for enabling and disabling and a general count. Callers should see names that match what the fields hold, with no change in behaviour.

Today SecurityKeyInfo keeps an enabled flag, two non-null byte arrays named key and salt, and a mutable int retryCount that starts at 0. The arrays are stored by reference, so changes the caller makes later still show through. The names suggest cryptographic material and retries, but the arrays are really the values written to a descriptor to turn something on or off. The counter is not limited to retries. The work around it also brings BluetoothGattDescriptor into AbstractHearingAidBle, which fits that reading. I rename the arrays to say which one enables and which one disables, rename the counter to a plain count, and update the class comment to match.

I keep the by-reference storage, the enabled flag, the null annotations and the starting value of 0 exactly as they are. I also leave the class name alone to limit churn, though it is probably still unclear. Because the fields are public, every reader and writer of key, salt and retryCount elsewhere needs updating, and that still needs a full search. A test should check that the constructor keeps the very same array instances it was given. It should also check that the enabled flag is kept, that count starts at 0, and that count can be changed afterwards.